In the horizontal drag-to-reorder list used by the video clips editor, auto-scrolling near the edges misbehaves. Once the dragged item enters an edge zone, the list can keep scrolling after the user has let go. Repeated moves inside the zone also pile up extra rechecks, so scrolling speeds up or stutters. Edge auto-scroll should stop as soon as the drag ends, and only one scroll recheck should be pending at any time.

Right now, when the drag rect is inside the right edge zone, autoScrollIfNeeded scrolls by scrollDuration and posts checkScroll(r) with SCROLL_DELAY_MS. The left edge does the same with an anonymous Runnable that calls checkScrollNow(r). Those runnables call checkScrollLater and checkScrollNow, and both call autoScrollIfNeeded(r) with no other check. Because r is the live dragRect, each recheck sees the current position and posts another recheck. That loop only stops when the rect leaves the zone or the end is reached. Nothing cancels it when the drag finishes, so it keeps going after release. Every move event that lands in the zone also posts a fresh chain without cancelling the older ones, so several chains run in parallel and the scroll speeds up.

I'll keep one field, edgeScrollCheck, for the pending runnable. Before posting a new one I call removeCallbacks on it, then post the replacement and store it in the same expression. removeCallbacks with a null reference on the first post should be harmless, but that is worth confirming. Both recheck methods will return early unless dragging is true. The drag-end path could also cancel the pending runnable explicitly, but the dragging guard covers it even when a post has already been dequeued. I still need to confirm that dragging is cleared on every drag-end path, cancel included. A test should start a drag into the edge zone, release it, and check that the scroll position stops changing. It should also check that many move events inside the zone produce a steady scroll rate rather than one that grows.